The shell requirement SHELL-025 says that when a network call cannot be made at all, a NetworkBoundResource load must still finish: its result ends in the ERROR status and carries the data already in the database. Nothing in the test suite checks this today. If the thrown failure escaped the coroutine, or the result were left in a loading state, screens would sit on a spinner and drop the cached content they could have shown. I want a test in the base activity tests that fails if this requirement is broken.

NetworkBoundResource is used by subclassing it with four hooks: saveCallResult, shouldFetch, loadFromDb and createCall. It exposes the outcome through getResult() as LiveData whose value has getStatus() and getData(). The load is driven by get, which is a Kotlin suspend function; that is why it has to be called with a Continuation. The case SHELL-025 describes is createCall throwing outright, before any LiveData exists, rather than returning a call that fails later. I will build an anonymous subclass that always fetches, returns "cached" from loadFromDb, and throws IllegalStateException from createCall. That hits the path directly, with no fake HTTP layer involved.

Calling a suspend function from a Java test is awkward. Rather than writing a Kotlin helper, I will start it with BuildersKt.launch on GlobalScope using Dispatchers.getMain() and CoroutineStart.DEFAULT, and pass the lambda's continuation through to resource.get with a raw cast. That needs the unchecked and rawtypes suppressions. Under Robolectric the main dispatcher runs on the main looper, so I idle it with shadowOf. I then call TestBackend.idleUntil until the status becomes ERROR, because the work may hop threads more than once. The result LiveData probably only updates while it is active, so I attach an empty observeForever first.

The test should assert two things: the final status is Status.ERROR, and the data is "cached", so the database value survives into the error state. This change only adds tests. If the test fails, the exception handling around createCall inside get still needs a look. One edge case: getValue() could be null if nothing is ever posted. The idleUntil condition would then throw rather than time out, which still fails loudly enough.